On the letter-viewing screen, a sound resource that MediaPlayer can't create crashes the activity. This can happen on opening, when flipping pages, or when the follow-up sound plays after the first one ends. Such a page should stay silent and the rest should keep playing. The player that just finished should also be freed before the next sound starts, instead of leaking.

Right now `openSound` calls `MediaPlayer.create` for `sound[0]` and calls `start` right away, with no null check. In its completion listener it creates the player for `asound[0]` and starts it the same way. The page-change listener also creates the player for `sound[position]` and calls `start` unguarded. Nothing here sits in a try block, so a null from `create` throws a NullPointerException and the activity dies. The completion callback in `openSound` also overwrites `player` without releasing the finished one, which the page listener already does.

I'll handle this with plain null checks rather than the try/catch that the consonant screen uses. With try/catch, `setOnCompletionListener` can still run on a null player outside the catch. So I return early when the first create fails, which also skips attaching the follow-up. In the callback I release the old player and start the new one only if it isn't null. The test should fail `soa` and `sob`, flip to pages 1 and 2, and pin that `soc` and `sbc` still play.